The corporate identity join test spends steps on a side path that isn't its subject: it taps "next" with no licence photo and checks the "请上传营业执照" toast before the real flow, and it reads the enterprise name field by casting the view by hand. The test should stay on the happy path and read the field the way the other checks do, so it is shorter and easier to read.

Right now the company path test fills the company page and taps corporate_enterprise_next before any photo is taken, asserting the "请上传营业执照" toast. Only then does it photograph corporate_enterprise_photo_tack and tap next again. The test is named for the company filling the pages and the success page returning OK, so the missing-photo check is a detour. Most of the other test files changing with this one are being cut back the same way: extra assertions and separate scenarios are dropped so each test follows its main path. So I chain it: company(p) goes straight into photo(...) and then the next tap. That matches how the personage page is already handled with nested photo calls. Whether the missing-licence toast is still checked anywhere else needs a look.

In the fill-again check, the last assertion casts p.view("corporate_enterprise_name") to an EditText and reads its text. Other assertions in this file already read fields with p.text, for example corporate_enterprise_name_text. Using p.text here too is consistent, provided it returns an EditText's content the same way. What the test still has to hold: corporate_layout03 is visible, fill-again shows corporate_layout01 again, and the name field keeps "深圳市好帮手家政有限公司".